When the menu bars are toggled quickly, the hide and show animations in MenuBarAnimator can run at the same time and fight each other. The top and bottom menus can then end up in the wrong position or visibility. Only the most recently requested animation should take effect.

Right now the hide path builds animSetHide and the show path builds animSetShow, attach a listener, and start each one with CLOSE_DURATION or OPEN_DURATION. Nothing tracks a previous set. If a show starts while a hide is still running, both keep animating the same topMenu and bottomMenu views. Whichever finishes last wins, and its end listener may set a state that contradicts the latest request.

I'll keep one field holding the AnimatorSet that is currently running. Before starting a new set, I cancel the old one if there is one, then store the new set and start it. This is simpler than checking isRunning or reversing the set in progress. One thing I still need to look at: cancel also fires onAnimationEnd on listeners. So the listeners attached just before the start calls must not leave the menus in a bad state when their set is cancelled midway. A test should toggle hide and then show quickly and check that the final visibility and position match the show state.